The two scheme-loading paths in ExcelFormSchemeUtil cast the result of IAttachmentProvider.download to byte[] before use. Now that download is declared to give back bytes directly, those casts are redundant noise and may draw compiler or IDE warnings. Callers should read the downloaded bytes with no cast, keeping loading behaviour exactly as it is.

Both methods fetch a scheme XML file in the same way. They build the file name from schemeName or attachmentKey plus ".xml", resolve the path with getUploadPath, and call download with SCHEME_FORM_KEY. They then check whether the bytes are null or empty, and the first method falls back to the local scheme directory in that case. The explicit (byte[]) cast was only needed while download had a wider return type. The interface change in the other files probably makes download return byte[], so the cast is now pointless. I drop it and leave the null and empty checks and the fallback alone.

I could instead have kept the casts and left the interface generic. That would keep the unchecked-looking conversion at every call site, though. A typed return lets the compiler check it. I still need to look over every IAttachmentProvider implementation and any other callers of download so they match the new signature. No behaviour changes. A test should confirm that a null or empty download still triggers the local fallback and that non-empty bytes are parsed as before.